When a SPHINCS private key has no digest name in its key data, its encoding does not round-trip through Bouncy Castle's PrivateKeyFactory. The tree digest named by sphincsParams should go into the encoding, as the public key already does. That way the pair decodes with the right tree digest.

Today getEncoded in SphincsPrivateKey always hands keyData and attributes to KeyInfoFactory.createKeyInfo. That path probably builds the algorithm parameters from keyData.digestName, so a key whose digestName is null loses its tree digest, even though sphincsParams already holds the digest's ObjectId. The public key is said to fall back to sphincsParams in that case, and the private key should behave the same. When digestName is null, I build the PrivateKeyInfo myself. It uses an AlgorithmId of AlgorithmIds.sphincs256 with SphincsKeyParams wrapping an AlgorithmId for sphincsParams, a copy of keyBytes made with KeyUtils.copy, and the attributes. I don't change the factory here, because its other callers would need checking first. When a digest name is present, the existing path is kept.

A test should run both cases, with the digest name "SHA-512/256" and with null. It should encode a key pair made by Bouncy Castle, decode it back with PublicKeyFactory and PrivateKeyFactory, and check two things: the key bytes match, and the tree digest comes out as SHA-512/256.